In GPSDataTable's row class, a few names break the project's Hungarian-style naming convention. The latitude and longitude setters take doubles but call their parameters with a date prefix, and a local in the string-building method is misspelled as a date-time abbreviation. The names should match their types and meaning so the code reads consistently. Behavior must not change.

The row class prefixes names by type: m for members, p for parameters, l for locals, then dbl, sng, str and so on. So setSpeed and setDirection take psngValue for floats, and setDateTime takes pstrValue. setLatitude and setLongitude, though, take a double named pdatValue. That "dat" prefix suggests a date and misleads anyone reading by convention. I rename it to pdblValue, matching mdblLatitude and mdblLongitude. In the method that builds the pipe-separated string, the local holding mstrDateTime with colons, dashes and spaces stripped is called lstrDatTime, which looks like a typo. I rename it to lstrDateTime and update the single place it is appended.

These are purely local names, a parameter and a method-local variable. Callers bind by position, so no other code needs to change, and the method signatures and public setter names stay as they are. There is no logic to test beyond confirming the build still compiles. An existing check on the formatted output, date-time then latitude then longitude separated by "|", should still pass unchanged.